When a user resets a forgotten password and the server refuses the reset, for example because the verification code has expired, the app still sends them to the start screen as if it worked. The reset should move on only on success. On refusal, the user should stay on the screen and see the server's message. A network failure should close the progress dialog instead of leaving it spinning.

Today the success listener in FindPwdCompleteActivity calls Navigation.goStart unconditionally and then dismisses pd. It never looks at the reply body, so a refused reset looks exactly like a good one. Also, retsetPassword in ApiClient takes no error listener and passes the client itself as the error handler. When the request fails, nothing in this activity learns about it, and the progress dialog probably stays up. I want the same pattern the verify step already uses: check ApiClient.isSuccess(response), navigate only on success, and otherwise toast ApiClient.getErrorMessage(response) and stay here.

For failures I am adding an errorListener parameter to retsetPassword and passing it through to the ApiRequest. The activity then supplies a listener that dismisses pd and delegates to ApiClient.createGeneralErrorListener, so users still get the shared error handling. Any other callers of retsetPassword need a look, because the signature changes. A test should cover three cases: a refused reply keeps the user on the screen and shows the message, a good reply goes to start, and an error response dismisses the dialog.